If "我 → 个人资料" is opened without a network connection, the profile never loads. After the connection comes back, saving the profile, then opening the address page and saving an address, should still work. Today that path breaks.

In Part4My the fields netBid, netSid and netMid hold the brand, series and model ids from the network profile. They are declared with no initial value, so they stay null until the profile loads. When the screen opens offline, nothing ever fills them. A later save probably uses them when it builds the request, and a null there probably throws or sends "null". I could guard every use, but starting each field as an empty string is simpler. It matches the "not loaded" meaning and covers every read at once.

The same thing happens in Part4AdrSet. rname comes in as an extra that may be missing, so I read it with a default of "". I should still check other reads of these fields. The test goes offline, opens the profile, restores the network, and then saves. It expects "提交成功". It then opens the address page, waits for the street field, saves, and expects "保存成功".